The match reports screen is broken. The collector that feeds it still refers to the old generated `HomeContent` query type and to `NewsType` values the news model probably no longer has. It also expects adapters and bindings in shapes the activity no longer exposes, so it does not build against the current activity. The activity also never hands the report stream to this collector, so the list stays empty. I want the screen to work again: reports appear in the list, each shown with the layout for its kind (video, gallery, text or podcast), the latest report's author appears in a footer, and the home content with ad slots shows up.

Today `MatchReportsCollector` turns a NetworkResult into UI state. At stage 0 it walks `itemsResults` and wraps each item in an `ItemsEntity` whose first argument picks the view type: 1 to 4, keyed on `NewsType.Champions`, `PreMatchInfoReport`, `MatchResultReport` and `Away`. It then reaches into the activity through `matchReportAdapter.value` and `homeContentAdapter.value`. It treats `binding!!.fourth` as if it had a `recyclerView` directly, and it imports `HomeContent` from the generated `HomeContentQuery`. The activity has since moved on. It now casts `binding?.fourth` to `RecyclerBinding?` itself, and it assigns `matchReportAdapter` straight to the recycler, so the adapters are probably plain properties now rather than `Lazy` values. The collector was written against the older shapes, and that is why it falls out of step.

The fix is to bring the collector in line rather than adapt the activity back. I drop `.value` on both adapters. I cast `fourth` to `RecyclerBinding` before taking `recyclerView` as the inflate parent, the same way the activity does. I switch `HomeContent` to `app.model.HomeContent`, in the old import's place rather than next to the other `app.model` types already imported. The `NewsType` branches become `VIDEO`, `GALLERY`, `TEXT` and `PODCAST`, mapped to view types 1, 2, 3 and 4 in that order. I need to check that those numbers still match the adapter's view-type layouts, because a mismatch would not fail the build, only render the wrong item layout.

Two spots need small type fixes. `setList` takes a `MutableList<ItemsEntity>`, and `list` is a looser type, so I cast it. That cast is unchecked under erasure, so null entries would not fail there. They would only fail later inside the adapter, which still needs a look. In the footer, the `findViewById<TextView>` lookup for `textAuthorName` probably returns a nullable type now. I assert it non-null, because that id comes from `items_news_author`, the layout inflated right there. The footer still only appears when the list is non-empty and its first entry has data.

The collector also has to actually run. In the activity, each `matches` emission will emit into a stage-0 `MatchReportsCollector` right after reattaching the adapter. `isLoading` becomes a public `setLoadingState`, likely so the collector can call it too. The early-return branch of `onCreate` also needs to start observing and load home content for "Match Report". Otherwise that layout variant never gets data. I should check whether other files still reference `isLoading` or the old enum constants.

A test should feed a stage-0 success containing one item of each `NewsType` and check that the adapter receives entities with view types 1 to 4 in the right order. It should check that the footer shows the first report's author, and that no footer is set when the list is empty or the first entry's data is null. For the home content path, a test should confirm that `homeContentAdapter.setItems` receives the list with nulls marking ad slots.